When a signed-out user opens the privacy policy, the policy state holds only the document's URL. It does not record which terms and privacy versions that user is seeing. After sign-up there is then no reliable way to note what they agreed to. The anonymous state should carry those current versions.

Right now `TermsPolicyState.of` builds `AnonymousUser` with just the document URL when the user is not signed in. The stored accepted versions are ignored there, which is fine because an anonymous user has accepted nothing. But it drops the versions the user is actually reading. Recomputing them later, at sign-up, could pick up a newer document than the one shown. So I want the state to pin the agreement at the moment it is built: an `AcceptedAgreement` from the UI policy package, probably holding the current terms and privacy versions.

The test fixture has privacy at version 2, and the expectation becomes `AcceptedAgreement(3, 2)`. The 3 is probably the terms version, which I still need to check against the terms fixture. `NoLegalInfo` for a missing document must stay as it is. I also need to update the `AnonymousUser` constructor in `of` and every place that matches on or builds `AnonymousUser`. Importing a UI-package type into the data layer is worth a second look.